The base fragment exposes a `getLifecycleActivity()` helper that only returns the nullable `activity`. Callers then cast it to `Activity` by hand. That adds boilerplate and fails unclearly when the fragment is detached. The helper should go, and callers should get the host activity in the standard, non-null way.

`BaseFragment.getLifecycleActivity()` just wraps the framework `activity` property and returns a nullable `FragmentActivity`. It adds nothing. `HomeFragment` uses it twice, in the transparent and white status bar branches, as `getLifecycleActivity() as Activity`. If the fragment isn't attached, that cast throws a bare NullPointerException or cast exception, which tells you nothing. `requireActivity()` already returns a non-null `FragmentActivity`, which is an `Activity`. It also fails with a clear IllegalStateException when the fragment is detached. So I'm deleting the helper instead of keeping it and making it non-null.

With the helper gone, the `FragmentActivity` import in the base class is unused. The `android.app.Activity` import in `HomeFragment` is unused too, once both calls switch to `requireActivity()`. Any other subclass that calls `getLifecycleActivity()` will stop compiling, so I still need to search the project for it. A test should check that both status bar branches still call `StatuBarUtils.transparentStatubar` with the attached activity and the same boolean flag.